Several shared data-binding display helpers misbehave. In recycled list rows, a text or image hidden once for empty data stays hidden when the row is reused for an item that has data. The combined fee-plus-amount total can come out as "15.0.00" or with long floating-point tails, and digits can depend on the device locale. Notification and history dates ignore that the server sends UTC timestamps with microseconds, so some entries show the wrong day near midnight. When a date cannot be parsed, the field is left as it was. Values should show correctly and consistently in every zone and locale.

These binding adapters hide views but never show them again. setTextWithVisibility and setTextVisibilityBind set the TextView to View.GONE for an empty string, and the non-empty branch only assigns text. loadImageBind only loads the URL when it is non-empty. Binding adapters run again on recycled RecyclerView rows, so once a view is hidden it stays hidden for later items that do have data. I will set View.VISIBLE explicitly in each non-empty branch. This keeps each adapter's behaviour symmetric without changing its signature or the layouts that call it.

In setTextWithDotsandAddTotal the total is built from Double.toString. When the amount has a dot, that can print "10.1", "0.30000000000000004" or scientific notation for large sums. In the else branch, appending ".00" to a double's string gives "15.0.00". Both branches will format the sum to two decimals with String.format. I will pass Locale.ROOT so the separator is always a dot, because this text is a money amount and should not follow the device locale. The catch branch stays as it is. On the same locale point, the history fragments' "yyyy/MM/dd" header formatters are switching to Locale.US.

setDateFormat has the deeper bug. The pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" reads the six fractional digits as milliseconds, so ".999999" adds roughly 16 minutes. The literal 'Z' also means no zone is applied, so the UTC time is read as local time. Both errors can move the displayed day. Adding a timezone letter to the pattern would not solve the microsecond problem. I will parse only the "yyyy-MM-dd'T'HH:mm:ss" prefix, because SimpleDateFormat.parse(String) does not need to use the whole string. I will set the input format's zone to UTC and leave the output format in the default zone, so the date matches the user's local day. If parsing fails, the catch block will also set the raw input, so the field is never blank or left with a recycled row's old date.

A test should set the default zone to America/New_York and give two notifications: "2024-03-02T02:00:00.000000Z" and "2024-03-01T23:50:00.999999Z". Both should render as "01-03-2024". The first checks the UTC-to-local shift across midnight. The second checks that the fractional part no longer pushes the time forward. The test must restore the original default zone afterwards. The visibility fix is worth covering too: a reused row that is first bound to empty text and then to real text should become visible again.